Reply threads in the idea comments list behave badly when rows are recycled. A row that scrolls back into view can come up with its replies already expanded from whatever comment used it before. The replies list collects an extra divider on every rebind, so separators get thicker. If a reply request finishes after the row has been reused for a different comment, that comment's input is cleared and reopened, and the reply shows up under it. Each row should show only its own comment's state, and a late reply result should never affect an unrelated comment.

The view holder is reused by the RecyclerView, but `bind` only resets part of its state. It rebuilds `replyAdapter` through `showReplies`. It does not touch the visibility of `repliesList`, so whatever expansion the previous comment left stays on screen. `showReplies` calls `addItemDecoration` without any check, so each bind stacks another `DividerItemDecoration` on the same list. The reply flow disables the input, then calls `presenter.createIdeaComment(..., this)`, with the holder itself as the callback. `onCreateCommentSuccess` then clears and re-enables the input and inserts the reply into whatever comment the holder shows at that moment, which may not be the one the user replied to.

To fix the callback, the holder has to remember two things: which comment it currently shows, and which comment a reply is pending for. I'll add `boundComment` and `pendingReplyParent`. When a reply is submitted, I record the parent. On success I take the recorded parent, clear it, and return early if its id differs from the bound comment's id. On error I only clear the pending marker and keep the existing retry behaviour. In `bind`, the input and submit button stay disabled if the pending parent's id matches the comment being bound. Otherwise they are enabled. That way, rebinding the same comment while its request is in flight does not reopen the input too early.

I considered cancelling the request on rebind, but the repository call may not support cancellation, and the result should still land on the server anyway. Gating the UI work by id is simpler and enough. Comparing ids rather than object identity covers the case where a fresh `IdeaComment` instance for the same comment is bound again. For the divider, checking `itemDecorationCount == 0` before adding is the smallest fix. I'll also set `repliesList` to GONE before `showReplies` in each bind so every row begins collapsed.

Tests should cover these cases. Rebinding the same holder several times leaves exactly one item decoration. A bind always leaves the replies hidden. A success callback that arrives after the holder is rebound to a different comment leaves that comment's input text and reply list untouched. Rebinding the pending comment keeps its input disabled until the callback arrives. An error clears the pending state, so a later bind re-enables the input.